The GameState2 fields are misnamed. The two-slot array called `timers` actually holds the two teams' scores. `elapsed` is the game clock, and `timer` is the shot clock. Readers and tests keep treating these as timing values. I want them renamed to match what they mean, with behaviour left exactly as it is, so that score logic reads correctly.

In this file, the cell-filling loop copies `GameState2.timers[0]` and `timers[1]` into a cell's type and amount. It stores their difference as the level. The later branch sets `GameState.sfxVolume` to 2 when slot 0 is strictly greater and the cells are full, and to 4 when slot 1 leads and `cellIndex` exceeds `GameState.level`. Elsewhere, RaceController adds 2 or 3 to these slots on a basket, and MatchTest formats them as "us-them". So they are scores, not timers. Likewise, `elapsed` is reset to half the match length in milliseconds, and `timer` is reset to 60*400 and checked against 4000 in Motion. Those are the game clock and the shot clock.

A pure rename is the right scope. Adding accessors or restructuring would risk changing semantics. Every use must move together, including tests, the Ui helper and PlayerState. Strict versus non-strict comparisons must stay as they are. Some comments still say "timers" and probably need a look too. The existing MatchTest score assertions, such as "-1 3-8", should keep passing unchanged. That pins down that nothing but names changed.